The driver app's code has two kinds of cleanup debt. The polling and location-upload intervals rely on bare magic numbers: -1 means "stopped", and raw millisecond defaults appear elsewhere. Several public method names are also misspelled, such as getTripHistoies and the "Cyrcle"/"Cycle" image-option helpers. I want readable, correctly spelled names and one place that defines these interval values, so logout and launch cannot drift apart.

On logout, NetAdapter writes -1l into both "queryStateBetween" and "locUploadBetween" in SPUtil before it stops the services. LaunchActivity reads the same keys with defaults of 180000L and 600000L and compares against -1L to decide whether to resume the driver state. This "stopped" sentinel is agreed on only through a repeated literal, so changing it in one place would quietly break the launch check. I'll put the stop values and the defaults in a shared Constants class. I'll keep separate names for the polling and upload intervals, even if both stop values stay -1, because the two settings are conceptually distinct. The stored value must stay a long, or the (Long) cast on read could fail.

I'll also rename getTripHistoies to getTripHistories. That means updating its callers: TripHistoryListFrag, OrderTakenTest, and probably other places that still need a look. The same goes for the image-option helper renames and getShorInfo. A test should confirm that after logout both keys hold the stop constants, and that LaunchActivity then does not auto-resume. The existing OrderTakenTest should keep passing through the renamed getTripHistories call.